On the coin list bottom sheet, the down button's close behaviour is an inline lambda, unlike the fragment's other event responses, which go through static handlers that take the fragment. It should follow that same style so it can be invoked and tested directly. Behaviour must stay the same.

Right now `onCreateView` inflates `FragmentCoinListBinding` and gives `fragmentCoinListDown` a lambda that calls `dismiss()` inline. Everything else the fragment reacts to goes another way. The view model's live data feeds `CoinListObserver` instances, which probably forward to static methods such as `onCoinResponse(CoinListFragment, GiftCoinResponse)`. The click is the one response with no named entry point, so nothing can invoke it without a real view click.

I'll add a public static handler that takes the fragment and the clicked `View`, and point the listener lambda at it. I considered routing the click through `CoinListObserver` with another index, but that class is an observer and not a click listener, so a plain static method fits better. The `View` argument goes unused, but it keeps the signature in line with the listener's shape. The handler still just calls `dismiss()` on the fragment it is given, so timing and attachment behave as before. A test should confirm that calling the handler on a shown fragment dismisses it, and that tapping the down view still closes the sheet.